A page opened through openViewContainer has no way to read the data its opener handed over. Pages need a getDataFromOpener JS call that returns that payload. The StringUtils import also has to follow the utility's move to the text package.

The fragment keeps the parsed Option in mOption. That includes extraJsonParam, the data the opening page supplies, but nothing outside the fragment's own subclasses can reach it. JS actions receive the fragment as mFragment, and they probably live in a separate action package, so a protected field is out of their reach. I'll add a plain public getter, getOption(), and not pass the payload into each action's constructor. That keeps the JsAction signature the same as the others, and any later action can read the same state. The new action must cope with a null option and with a null extraJsonParam. In both cases it should return an empty JSON object instead of failing.

Across the module, StringUtils now sits under common.util.text. Here the import is swapped from the string package, and other files get the same swap. One of them came from a tools package instead. A test should check that getDataFromOpener returns the opener's payload, and an empty object when there is none.